The `onResponse` callbacks in the template store fragments name their parameter with single letters such as `o` or `m`. These say nothing about what the value is. Both should use one descriptive name for the incoming response object so the callbacks read clearly and consistently. Behavior stays exactly as it is.

In `TemplateStoreCollectionFragment.onResponse(Object o)` the parameter is checked with `instanceof ArrayList`. When `isRefreshing` is set, it is cast and assigned to `collectionItems`. Otherwise it is cast to a `Collection<? extends CollectionItem>` and appended. In `TemplatizerStoreFragment` the same callback takes `m` and checks for `TemplateTags`. The names `o` and `m` tell the reader nothing, and the two fragments don't even match each other. I'm renaming both to `response`. That describes what the callback receives, and it doesn't depend on the runtime type, which differs between the two fragments.

This is purely a local rename inside each method body. The null check, the `instanceof` tests, the casts, and the refresh-versus-append branch keep their current form. The existing comment about non-ArrayList results leaving `collectionItems` untouched stays true. Nothing outside these methods refers to the parameter name, so there are no callers to update. No new test is needed. Existing coverage of refresh versus first-load behavior, if there is any, should still pass.